The field names on GameConfig and GameCanvas do not say what the fields hold. For example, the current screen code lives in `scrollX`, and the music player sits in `sceneManager`. Tests that read these fields are hard to follow. Rename the fields to match what they hold, and keep the startup test compiling and readable.

This startup test reads shared state directly. It checks the current screen through `GameConfig.scrollX`, and it gets the `MusicPlayer` from `GameCanvas.sceneManager`. Neither name fits the field. `scrollX` holds the screen code (557, 556, 555), as the GameCanvas class comment says. `sceneManager` is typed `MusicPlayer`. The fields are being renamed across the project to `GameConfig.screen` and `GameCanvas.music`, and the other tests are updated the same way. This test has to follow or it stops compiling. I am not going to add aliases or accessors. A straight rename keeps one name per field and makes the assertions read plainly.

The behaviour of the test must not change. Pressing '5' on screen 557 must still leave the screen at 557. Pressing '2' must still choose language 2 and show "TON". SOFT1 must still turn sound on, with the player's `track` at 2 and a non-null `player`, and the test must then reach 555. Reflective lookups such as `get(music, "track")` use names inside `MusicPlayer`. Those names are probably untouched, but I still need to check them.